The page-tracking and upload paths in SyncController are hard to read and review because many local variables have misleading names. The last page's name is held in a variable called appVersion, a session id in startService, a list of trace lines in sessionStr, and the current page in timingManager. There is also a leftover page-suffix lookup that does nothing, an untyped list, and a stray escaped quote in a log message. I want the class to read honestly, so future changes to the 2001/2002/4006 event logic are less error-prone, without changing any tracked event, argument order or upload behaviour.

The current code works, but its local names actively mislead. In the page-enter path, the value from ConfigManager.getLastPage() sits in a variable called appVersion and is then passed to leavePage. In the leave path, the same kind of value is called str_pageName. In the 4006 block, the current page is held in timingManager and the previous page name in networkTx. In the upload fallback, the list from DelayEventItemPool.collectLogs() is called sessionStr and the session id is called startService. Anyone reading the 2001/2002 logic has to translate these names in their head, and that is how argument-order mistakes creep in. So I'll rename each one after what it holds: lastActivity, currentPage, referrer, tracesBuffer and sessionId. extraArgs1 and paras become extraArgs and mergedArgs, which matches the existing comment about putting the caller's args before the page's configured args.

The trackEvent overloads take parameters named args2, args3 and args4. Those read as arrays when only the last one is varargs, so they become arg2, arg3 and a trailing args. The delegation chain has to stay exactly as it is: each overload fills in a null and forwards, and the final one forwards with a null page name. In setEnabled, the parameter bEnable is reassigned to false and then copied into this.enabled. I'll write false directly, and drop the needless backslash before the apostrophe in the log text. That leaves the logged string identical, since the escape has no effect in a Java string.

There is one real deletion: inside the page-plus-control branch, getPageSuffix() is fetched and tested with an if whose body is an empty statement. Nothing reads the result. I'm removing it rather than filling in some suffix behaviour, because the task is a readability pass and inventing semantics for the suffix would change the events being emitted. The one thing I need to check is that ConfigManager.getPageSuffix() is a plain getter with no side effects such as lazy initialisation. If it isn't a plain getter, the call has to stay.

For the untyped ArrayList, I'll declare it as ArrayList<String>. putStringArrayListExtra expects ArrayList<String>, so this removes an unchecked conversion. I still need to confirm that collectLogs() returns ArrayList<String>, or a raw type that is assignable, so that it compiles without a cast. Apart from that, nothing else in the file should need to change. All the renames are local to their blocks, and the new name lastActivity appears in two separate methods without clashing. In the enter path I have to make sure the renamed extraArgs does not collide with any earlier declaration in the same scope. The extraArgs in the page-plus-control branch is in a different method, so it doesn't.

The edge cases are all about preserving behaviour. When the page's configured args are null, or extendArgs returns null, mergedArgs must still fall back to the caller's args. When both are present, the caller's args still come first. When the last page is empty in the background leave path, it still becomes "-". The 2002 event is still sent only for durations greater than zero, and 1010 plus the traffic stats are still skipped on a first launch. The 4006 event still receives the current page twice, once as the page name and once as its first value, with the previous page name as the second value.

Tests should pin down observable outputs rather than names. With the library not loaded, setEnabled(true) leaves the controller disabled. A 2001 event in both the background and foreground cases carries the expected page, first value and merged-args order. The background leave path uses "-" for an empty last page. The upload intent carries the session id under "sessionstring" and the buffered traces under "tracesbuffer", with startservicemode set to 1.